Several fragments keep the parental-control setting in a field named TOTAL_CONTROLE_PAIS. The field holds no total. It holds the status flag read from the status_controle_pais column of the dados table: "S" keeps the 'Adultos' category out of counts and lists, and any other value keeps it in. It sits beside real totals such as TOTAL_PAGES, so readers take it for a count and misread the paging code. The field should get a name that says it is the parental-control status and matches the database column. Behaviour must stay exactly the same.

In this fragment, the private String TOTAL_CONTROLE_PAIS defaults to "N". During setup it is overwritten with the result of VerificarControlePais(), which reads status_controle_pais from dados. After that the fragment reads it in several places. TotalDePaginasContinue compares it with "S" to decide whether to skip watched channels in the 'Adultos' category. The category count and the search count add a `categoria != 'Adultos'` condition when it equals "S". It is also passed unchanged to ListaContinueCanais.createMovies, ListaPesquisaCanais.createMovies and ListaCanaisFragmentCategorias.createMovies, on the first-page and next-page paths of each list.

The problem is the name. Nothing about the field is a total, but it starts with TOTAL_ and sits beside TOTAL_PAGES, TOTAL_PAGES_CONTINUE and TOTAL_PAGES_PESQUISA. Someone reading TotalDePaginasContinue could easily think the "S" check relates to page totals. STATUS_CONTROLE_PAIS matches both the column it comes from and what it holds, so I am renaming to that.

The code suggests a bigger alternative: turn the field into a boolean, since only equality with "S" matters. I am not doing that. The field is passed as a String into the createMovies methods of several list classes, and those methods probably run their own "S" comparison. Changing the type would mean changing their signatures and logic too, which turns a naming fix into a behaviour change across many files. A pure rename keeps the String, keeps the "N" default and keeps every comparison exactly as it is. That makes the change trivially reviewable.

Nothing changes at runtime, but a few details need care. The comment in the continue-watching setup names the field ("Runs after ... is read"), so it has to follow the rename or it will point at a name that no longer exists. The order matters and stays unchanged: VerificarControlePais() still runs before TotalDePaginas(), and the continue count runs afterwards, so the filter still applies from the first query. The javadoc on the field describes the "S" semantics and is still accurate under the new name.

The same name appears in other fragments, and they should change together so the project uses one name. FilmesFragment has the field, a setup comment that names it, and the calls to ListaContinue and ListaPesquisaFilmes. FilmesCategorias declares it next to Categoria and passes it to ListaPesquisarCategoriaFilmes and ListaCategoriaFilmesExibir. FavoritosFragment has the field and also a local variable with the same name inside its VerificarControlePais. I will rename that local too so grep finds no leftovers. After editing I will search the whole project for TOTAL_CONTROLE_PAIS to catch any other class, adapter or comment I have missed.

For verification, the build compiling is the first check, since a missed reference fails at compile time. Behaviourally, a test or manual check should confirm that parental control still works. With status_controle_pais set to "S", the channel category count, the search count and the continue-watching count should all exclude 'Adultos', and the loaded lists should hide those rows. With "N", everything should appear. The page totals for both settings should match what they were before the rename, which shows the filtering logic was untouched.